Suspend-style API interfaces such as MediaRenderApi type their trailing continuation parameter as the unclear `af.c_2` rather than the standard Kotlin coroutine continuation. Readers can't tell what the parameter is, and Kotlin callers and Retrofit's suspend support may not line up cleanly. The parameter should be typed as the ordinary coroutine continuation across the API interfaces.

Right now `renderPostCard` and `renderBrandedCarousels` in MediaRenderApi each take a request body annotated `@li.a_2` and a last parameter of type `af.c_2<? super ...Response>`, and both return `Object`. That is the Java shape of a Kotlin suspend function, but the continuation type has an unclear name. Retrofit recognises suspend methods by a trailing `kotlin.coroutines.Continuation` parameter. So the fix is to write that fully qualified type in place of `af.c_2` and keep the `? super` bound and the response types as they are. I'm not adding an import line. The fully qualified form matches how the sibling interfaces are being written.

I'm leaving the `@li.a_2` body annotation and the `Object` return type alone, since this change is only about the continuation type. The same swap is needed in TranscribeApi, HighlightsApi, RoomElementsApi, PushApi, BrandKitApi, SubstackApi, WorkflowApi and probably more. Wrapped results such as `Response<we.e0_2>` need to stay inside the bound. A test should check that a suspend call through each interface still resolves to its declared response type.